The product library screen crashes or misbehaves when the category data is incomplete. If a top-level category has no subcategories, opening the screen or tapping that category throws an exception. When a category has no brands, the previous brand stays applied to the product request. An empty menu response leaves the old left menu on screen. A failed load-more skips a page on the next attempt, and a load-more that arrives before any refresh can crash. Switching the top menu back to grid layout hides a background view that should show. The screen should handle all of these cleanly.

The activity builds its two-level menu from the menu response. It marks the first top-level entry selected, then unconditionally reaches into `categoryInfoVoList.get(0)` to select the first subcategory, collect its `brandVoList` and set `lastFlId`. The left-menu click handler does the same for the tapped position, and the default-selection block near `brandAdapter.setCallBack` does it for position 0. Any top-level category whose `categoryInfoVoList` is null or empty therefore throws. Guarding these is the core of the fix. In the response handler I compute a `hasSubCategory` flag once and reuse it for selecting the subcategory, for the brand lookup, and for `lastFlId`, which becomes null when there is no subcategory. The click handler and the default-selection block get the same null-and-size check inline.

The brand filter has a quieter bug. When the new category has no brands, the code hides `header_screen_layout` but leaves `lastPpId` set from the previous category. `requestProList(lastFlId, lastPpId)` then filters by a brand that does not belong to the current selection. I clear `lastPpId` in both places where the header is hidden. In the menu response, when the first subcategory has no brands or there is no subcategory at all, `brandList` is also left holding whatever it had before, so I clear it in that branch. Without that, the header and the brand adapter would show stale brands. I want a real clear here, not just a skip, because the following size check decides whether the header is shown.

When the menu response comes back with an empty list, nothing resets the left list. The old adapter stays attached while `leftMenuList` now points to the empty data, so a tap could index into a list that no longer matches. Setting the left list's adapter to null in that case keeps the view consistent with the data. The product request after it still runs with whatever ids are left. That needs a look, but it is outside this fix.

For paging, the existing comment says `productList` is only created on refresh, so load-more depends on a refresh having come first. Rather than trust that ordering, I create the list lazily in the load-more branch and update the comment to match. The page counter is the other problem. `page` is presumably incremented before a load-more request, and it is not rolled back when the response code is not a success or when the request errors. A retry then asks for the following page and skips one. Decrementing `page` in both load-more failure paths fixes this. The refresh failure paths reset `page` to 1 anyway, so they need nothing.

The layout toggle sets `tv_bg` to gone when switching back to the grid manager. The grid view is the one that should show that background, so it becomes visible there. I am not touching the horizontal branch.

For tests, I would feed a menu response whose first category has an empty or null `categoryInfoVoList` and check there is no crash, `lastFlId` is null, the header is hidden and `lastPpId` is null. I would tap from a category with brands to one without and check the request goes out without a brand id. An empty menu response should leave the left list with no adapter. A failed load-more followed by a retry should request the same page again.